The audio effects screen still takes its theme from a separate, older theme package, while the rest of the app is being moved onto one shared theme in the core skin package. Because of that split, the effect switches, seek bars, rotary step bars and preset spinner icon can drift from the colour the user picked elsewhere, and every theme tweak has to be made in several places. The effects screen should use the same shared theme as everything else, so all its highlighted states show the app's single theme colour and stay consistent when the user changes theme.

Today EffectDrawables imports Theme and ThemeManager from app.lib.skin.theme. Wherever it needs the accent it calls theme.getPrimaryColor(). That covers the "on" layer of the switch StateListDrawable, the seek bar thumb overlay and progress layer, the rotate step bar's main graduation and indicator tints, and the spinner icon tint when the effect selection's type is 1. The grey "off" and disabled colour 0xffc2c2c2, the translucent white graduation colour 0x33ffffff and the white spinner fallback are literals that do not depend on the theme.

The trouble is that the theme model is spread over several packages whose accessors are named differently. There is app.lib.skin.theme here, common.lib.theme.skin in the video equalizer, app.common.skin.theme in the subtitle overlay, and ThemeItem in app.core.skin.theme for the edit screen. Each has its own word for the main colour: primary, accent or main. The other screens are moving to app.core.skin.theme.Theme and calling getThemeColor() for the highlight. This class has to follow, or it ends up tied to a theme type that nothing else uses.

I could keep a small adapter that maps the old type onto the new one. That would keep two theme models alive, though, and the whole point is to have one. So I'll switch the imports to app.core.skin.theme and replace every getPrimaryColor() call with getThemeColor(). Each call maps cleanly onto the single theme colour, so nothing about which state gets coloured changes. The selected and normal states, the type check on the effect selection, and the pressed background on the spinner icon all stay as they are. I also need to check how ThemeManager is used elsewhere in this file. In the subtitle overlay, getTheme() turns into getCurrentTheme(), so any similar call here has to be renamed the same way.

Beyond this file, the callbacks that dispatch tagged views have to agree on one name and one Theme type. In the other screens, applyViewTheme and applySkin are becoming applyTheme. Whatever calls EffectDrawables' tag handler needs to pass the new Theme, and probably match that method name. That part still needs a look. Leftover imports of the old packages anywhere in the effects code would fail to compile once those packages go away, so I'll search for them.

A test should check that, with a known theme colour, the selected state of the "switch" drawable, the seek bar thumb and progress layer, and the rotate bar indicator all resolve to that colour, while the unselected states stay 0xffc2c2c2. It should also check that the spinner icon takes the theme colour only when the selection type is 1 and white otherwise. Finally, changing the theme should re-tint these views the same way the equalizer and subtitle views are re-tinted.